When an identity-info credit application is submitted successfully, the "borrowsu" notification goes through an unclear call, `org.greenrobot.eventbus.c_2.a().e(...)`. It should be published on the app's default EventBus as a sticky event, so screens that register later still see it.

In `handleCommitResult`, a successful commit sets the IS_COOMMIT flag in `PreferenceStore`. It then posts a `StringHolder("borrowsu")` through `org.greenrobot.eventbus.c_2.a().e(...)`, opens `CreditApplyFinishActivity` and finishes. The names `c_2`, `a()` and `e()` are unclear. Other screens are moving to `EventBus.getDefault()` with `postSticky`, `register`, `isRegistered`, `unregister` and `removeAllStickyEvents`. For example, `CreditMagmyToRealActivity` and `CreditBorrowAffirmActivity` post the same string with `postSticky`. I'll do the same here with `EventBus.getDefault().postSticky(...)`, keeping the fully qualified name, and update the Javadoc to name `org.greenrobot.eventbus.EventBus`.

Sticky posting matters because the listeners are probably not registered yet when the event fires. `CreditLoanActivity` and `CreditAmountActivity` register on the default bus and call `removeAllStickyEvents` when they unregister, so they depend on the event being sticky. The failure path, which shows the error code, stays as it is. A test should check that a successful commit leaves a sticky `StringHolder` with "borrowsu" on the default bus before the finish screen starts, and that a failure posts nothing.